The GSM model test dialog still sends its "test" command through the device handle on the native library object. The GSM commands now belong with the thinker-level calls. The test button should go through that same entry point, so this dialog matches the rest of the GSM settings screen.

When the user confirms, GsmModelTestDialogListener first calls the superclass onClick. It then sends toDeviceGSMModelSet on GlobalData.soLib.deviceHandle, passing the current home id, the edit host's device id, "test" and GlobalData.gsmModelInfo.mModel. The handles on soLib are being regrouped. The GSM setters, toDeviceGSMModelSet, toDeviceGSMLangSet, toDeviceGSMSmsSet and toDeviceGSMCallSet, and also thinkerSetRouterInfo, move to thinkerHandle. getSlaveType moves to roomHandle, and getGLDeviceStateInfo moves to deviceHandle. Because deviceHandle is reused for a different set of calls, this call site has to follow the move or it will stop compiling.

The fix is only a receiver swap. I keep the arguments exactly as they are, including the "test" action string and the model taken from gsmModelInfo rather than from the dialog. I should still look through the rest of the project for any remaining deviceHandle.toDeviceGSM* callers. A check should confirm that the test button still sends the "test" action with the stored model and the same home and device ids.